When a boomerang is close to its return target, its speed should be capped at the maximum return speed and it should head straight along the return direction. Right now it can exceed that cap and veer off-line when moving toward negative x or y.

Inside the dst2 < 0.8f branch, the code applies Math.min to each velocity component separately: it compares speed * cos(dir) against MAX_RETURN_SPEED * cos(dir), and does the same for sin. That only caps correctly when the cosine or sine is positive. When a component is negative, min picks the more negative value, which is the larger magnitude, so the cap is skipped on that axis. Because each axis decides on its own, x can end up using speed while y uses MAX_RETURN_SPEED. The resulting vector then no longer points along dir.

I am going to clamp the scalar first with Math.min(speed, MAX_RETURN_SPEED) and then multiply by cos and sin. That keeps the direction exact and bounds the magnitude in every quadrant. When speed is already under the cap, behaviour stays the same only where the cosine and sine are non-negative. The else branch with the clamped power is untouched. A test should place the return target in each quadrant, including pure negative x or y, with speed above the cap. It should check that the velocity's length is at most MAX_RETURN_SPEED and that its angle matches dir.